Three account-screen behaviours are wrong or missing. On the register screen, a failed submit with a malformed phone number ("请输入正确的手机号码") must not disturb the SMS-code countdown. A user who re-enters the number and taps send while it is still running should not trigger a second SMS. If the main screen's version check fails, it should be retried a minute later, but only while that screen is in the foreground. Opening the profile editor while offline should show "网络连接失败！" and dismiss the loading dialog rather than leave it spinning. Each case needs a test.

On the register screen, the phone check on submit probably resets the send-code button along with showing the toast. After a malformed number is rejected, the button becomes tappable again even though its countdown has not finished, and a second tap goes to the backend again. The fix belongs in the register activity: a phone-validation failure should only produce the toast and leave the countdown state alone. To test it, I send a code, submit with "138", and assert the toast text. Then I restore the real number, tap send again, wait a little, and check that checkSendPhoneMsg has been requested no more times than before. I will count requests per path from the backend's request log. Because "nothing happened" can only be proven by letting time pass, I also need a small real-time pause that keeps idling the main looper. I am making both of these shared helpers in the test base.

The version check in PBTabMainActivity currently seems to be a one-shot call. If the request fails, nothing tries again until the activity is rebuilt, so a user on a bad connection never learns about an update. I want a failed check to reschedule itself one minute later on the main thread, with the schedule tied to the activity's lifecycle. While the activity is paused there should be no retry. On resume a fresh check should run, since the user may have been away much longer than a minute. I prefer a posted delayed callback that is removed in onPause and re-armed in onResume over a free-running timer or thread. That choice keeps Robolectric's main looper clock in control and avoids leaking the activity once it is gone.

The lifecycle test marks checkGetVersion unavailable and builds a fresh main activity through an ActivityController. It then asserts exactly one request, even after a short real pause, so the failure does not loop immediately. Idling the main looper by one minute should produce a second request. After pausing the controller, another minute of idling must add nothing. Resuming must produce a third request. I will keep the existing "higher server version offers the update" check in the same test, rename the test to describe both behaviours, and restore the backend in finally blocks so later tests are not affected.

For the profile editor, I suspect a failed checkUserMessage call currently leaves progDialog showing and gives no message. The error path should hide the dialog and show the shared "网络连接失败！" dialog. The same gap likely exists on other screens, such as paper loading and the score list, which are being covered in their own tests. There is also a problem in BaseActivity: a reused progress dialog is shown again with its old message. It should take the new message each time, otherwise a retry can display stale text.

Edge cases I want pinned down: the send-code test must not depend on which code the backend happened to generate, which is why the wrong code is chosen relative to the stored one. In the version-check case, a request already in flight when the activity pauses should probably not start a new timer. That path still needs a look in the activity code.